DeprecatedStatefulToggleListCell, like its sibling switch, checkbox and pilter components, does not build against the Litho framework and the project's own layout and state types. It uses framework classes without importing them, and its row-layout field and initial-state holder have types that don't match what the project provides. It should compile cleanly, and the toggle should still start at its initial checked value.

The cell declares itself as extending Component and takes a ComponentContext in onCreateLayout and initState, but the file never imports those from com.facebook.litho. The same goes for EventHandler, StateContainer, StateUpdate, StateValue and HasEventDispatcher. I'll add the framework imports, as the sibling components need too. Once com.facebook.litho.StateValue is imported, the bare name StateValue points at the framework type. The local SimpleStateValue in initState probably doesn't implement that type, since the code sets it and reads `.value` directly. So I'll declare the holder with the project's own holder interface, the one the other components' DefaultStateValue, MutableStateValue and StateHolderImpl locals now use. That beats renaming the import or fully qualifying everywhere. The rowLayout field and its local copy in onCreateLayout move from RowLayoutBuilder to FlexLayoutBuilder, the builder type the pilter component's row now uses too. Callers that assign rowLayout still need a look to confirm they pass a compatible builder.

Behaviour should not change. initState still sets the holder from initialChecked and copies the value into toggleState.isChecked, and the remaining onCreateLayout reads are untouched. A test should check that the component compiles and that a fresh instance's toggleState.isChecked equals initialChecked for both true and false.